The view lookups in the activities' onCreate methods still cast every findViewById result to its concrete type, such as LinearLayout, TextView, AdView or RelativeLayout. The project's build setup probably has findViewById infer its return type, which makes these casts redundant, so they only add noise and draw "redundant cast" warnings. The lookups should read cleanly, without explicit casts, across the play services screen and the other activities. Behavior stays exactly the same.

In PlayServicesActivity.onCreate, each field is set by casting the findViewById result: the LinearLayouts for more detail, download, release notes, overview and settings; the AdView; the three TextViews for name, first update and last update; and the RelativeLayout around the banner. If findViewById is the generic form that returns its type from the assignment target, which I expect with the AppCompat base and a recent compile SDK, then every one of these casts is redundant. I should confirm that setting before relying on it. I plan to drop the casts and assign directly. Nothing changes at runtime. The cast just happens implicitly at the generic boundary, so a mismatched view type would still throw ClassCastException as it does now.

The cleanup only holds up if it is applied the same way everywhere, so the same edit goes into PlayStoreActivity, MainActivity and FixErrorActivity. That includes the WebView lookups in FixErrorActivity. I am not changing any field types, IDs or the order of the lookups, and the getIntent() call and the code after it stay as they are. Since this is purely syntactic, a compile with no new warnings is enough, along with a quick launch of each screen to check that the views still bind and the banners still load. No new test is needed.